The restart objects built at the end of TrackEvent and TrackScreen in AnalyticsComposablesKt are instances of unclear classes named X.t_2 and W.m_2. Readers cannot tell what these objects do without opening them. They should carry names that say what they are for.

At the end of TrackEvent and TrackScreen, when composerImpl.v() returns a scope, the code stores a restart lambda in scope.d. TrackEvent's lambda holds category, action, name, the tracker, changed, defaults and variant 17. TrackScreen's holds screenName, the tracker, changed, defaults and variant 9. Those classes currently live in packages W and X under unclear names. Their own doc comments already say that each one composes its function again with the first call's arguments and flags. I am renaming them to TrackEventRestartLambda and TrackScreenRestartLambda and moving them into app.icons. The constructor signatures, the superclass G4.i_2, the interface F4.e_2 and the variant numbers all stay as they are.

The screen lambda takes plain Object parameters, and AboutComposables also builds it with variant 4. That call site has to switch to the new name too. The other lambdas there (l6.c_2, l6.b_2, X.q_2, g1.c_2) get names in the same pass. I still need to search for any remaining references to the old names. A test should confirm that both analytics composables recompose and that the tracker still fires with the same arguments.